The action data layer in the Firebase package has fallen out of step with the interfaces and models it depends on. The action data layer contract now uses different method names: completing an action, removing a user's actions, and the plan type passed when listing a plan's actions. The shared model types for tasks and plans, and the plan query's accessor for the current plan, have also been renamed. As a result, this class no longer matches what it implements or calls. It needs to line up with the current contracts again, without changing what any of its operations do.

This class implements ActionDataLayer and leans on FirebaseTaskDataLayer, ActionPlanQuery and the model types. Right now it overrides deleteAction, cleanActionsForUser and getAllActionsInPlan(PlanSpec, ...). It imports TaskSpec and PlanSpec. It takes the plan from ActionPlanQuery.getCurrentPlanSpec(). It orders candidate actions by getActionTime(). When it collects a plan's task IDs, it calls getTaskID() on each TaskSpec. The contracts and models around it have moved on, so the overrides no longer line up and the calls point at names that have changed.

The fix is to follow the contracts rather than invent anything. Task and plan models are now Plan and Scoring. deleteAction becomes completeAction and cleanActionsForUser becomes removeUserActions. The plan accessor on ActionPlanQuery becomes getPlanSpec(). The date accessor on DateRangeFields that the next-action search uses becomes getEndDate(). A task's ID is probably read through Plan.getColor(). That name is unclear for an ID, but FirebaseAreaDataLayer collects task IDs from the same type with the same call. I still want to check what that accessor returns before relying on it. I could keep the old method names as thin wrappers beside the new ones. The interface would not ask for them, though, and they would only invite drift. A straight rename keeps the class a plain implementation of the current contract.

The behaviour must stay the same. In the next-action search, the default getAllActionsInPlan$default call keeps mask 4, with includePlans true and includeAreas left at its default. Only non-ongoing actions stay candidates. The strict greater-than compareTo check is unchanged, so on equal times the first action encountered still wins. I should confirm that getEndDate() gives the same value getActionTime() did. If it is a different field, the ordering changes quietly. In completeAction, an unknown ID is still only logged and nothing is written. The log text still says deleteAction. I'll leave that string alone, since only the method is being renamed here, but it will read oddly in logs. removeUserActions still clears doneByUserID on the user's cached actions and keeps the actions themselves.

In getAllActionsInPlan, the method still builds a fresh FirebaseTaskDataLayer on the same cache with false. It still asks getTasksForPlan for the plan's tasks with the caller's flags, then folds the IDs into a HashSet. The only changes are the parameter type, now Scoring, and the element type, now Plan. getTasksForPlan therefore has to take Scoring on the task layer's side. That needs a look, because the task layer is being renamed in parallel: getTaskById becomes getTaskSnapshot, createTask becomes addTask, and so on.

Other code has to change too. Every caller of the old ActionDataLayer names must move to the new ones. Any caller of getAllActionsInPlan that passes a PlanSpec must pass a Scoring instead. Callers are probably found in the UI and scheduling code, and they need checking. Anything that calls into this class through ActionPlanQuery, such as getPlanSpec, must also agree with that class's renames.

Tests should pin down that behaviour survives the rename. The next-action query should skip ongoing actions. It should return the one with the earliest end date and the first one on ties, and null when nothing is left. completeAction with an unknown ID should write nothing and throw nothing. removeUserActions should clear doneByUserID only for the given user. getAllActionsInPlan should return exactly the actions whose task IDs belong to the plan's tasks, with duplicate task IDs causing no duplicate results.